Tests that simulate a fresh app process start can inherit the signed-in user from an earlier test, because the session's cached user persists across tests. Each simulated process start should begin with no cached user, as a real new process would, so tests don't depend on run order.

ProcessStartRunner, a RobolectricTestRunner subclass, already sets up some of what a new process would look like. Through the sandbox class loader it sets Settings.Secure's android_id, and it turns on robolectric.bindRealServices so bound services are created and bound. Robolectric keeps loaded classes, and their statics, from one test to the next. So UserSession's static currentUser still holds whatever user an earlier test signed in. A test meant to model a cold start can then see a user it never set up, and whether it passes depends on test order.

I clear the field in the same spot, through the same loader, by reflection: getDeclaredField("currentUser"), make it accessible, set it to null. This works even if the field is private and avoids adding a reset method to production code. It relies on the field's exact name and on it being static, so a rename breaks this at runtime. A test should run after one that signs in and check that no user is cached at start.